The forgot-password presenter works, but it is hard to read. Almost every error or toast path copies the view field into a throwaway local before using it, and there are a few needless casts and one-use temporaries. This clutter hides the real logic: which message appears for which input, and how the code is trimmed and sent. I want these methods simplified to plain, direct code with exactly the same behaviour: the same messages, field ids, request keys and restored state. The same kind of cleanup should be applied to the related password screens.

Today the presenter repeats one pattern throughout. Before calling a method on the view it declares a local `ForgotPasswordView forgotPasswordView = this.view`, and in one error path `DialogHost dialogHost = this.view`. It then uses that local once or twice. This happens in the code-sent toast, the incorrect-code message, the two email errors (empty and malformed), the empty-code error and the generic `showError` toast. The local adds no meaning. It only spreads a single statement over two lines and gives the reader an extra name to track. There is also a `(CharSequence)` cast on `code` before `StringsKt.trim`, and in the restore method a temporary `obj` that holds `map.get("verification_code")` only to pass it to `String.valueOf`.

My plan is to inline every one of these and call `this.view` directly. I considered keeping a single local per method so that `this.view` is read only once. These methods are short and run on the UI thread, and nothing between the two reads reassigns `view`, so reading the field twice behaves the same. The direct form is the clearer one. The `DialogHost`-typed local in `showError` shows that passing the view straight into `DialogHost.DialogHostHelpers.showToastMessageWithResource` already compiles, because the view is a `DialogHost`.

Dropping the `(CharSequence)` cast needs a moment of thought about overloads. `code` is a `String`, and the Kotlin `String.trim()` extension is inline-only, so Java probably still resolves `StringsKt.trim(code)` to the `CharSequence` overload. The trailing `.toString()` produces a `String` either way. I will confirm that it compiles to the same call. The comment about checking emptiness on the untrimmed text and storing the trimmed value stays accurate. The empty check still runs on `code.length()` before any trimming.

Several things must stay exactly as they are. These are the string resources for each message, the view ids `tvErrorEmail` and `tvErrorCode`, the error background drawable, and the `emailId`/`verificationCode` keys in the verify request. The restore method must keep its `String.valueOf` wrapping, so a missing `verification_code` or `email` key still yields the text "null", and a missing `isCodeSent` still parses to false. The branch order in the email check (empty before invalid format) is also unchanged.

The same cleanup belongs in the neighbouring password code. In the change-password interactor, the success dialog has a `DialogHost` alias that I can inline. The visibility-state map wraps values in `Boolean.valueOf`, which autoboxing makes unnecessary. The "mask 14" comment on the snackbar call is unclear and should just say that the remaining parameters keep their defaults. In the forgot-password interactor, the endpoint-path locals can be inlined into the `buildHeaders` calls, and the `(String) null` casts can go. That last step is only valid if `buildHeaders` has no competing overload that takes a different reference type first. That still needs a look, and the compiler will settle it. I will leave the oddly spelled endpoint paths exactly as they are, since they are wire values.

Since nothing should change in behaviour, the tests should pin down the visible effects. An empty email should set the error background and show the empty-mail text in `tvErrorEmail`. A malformed email should show the invalid-email text. An empty code should show the empty-code text without calling the interactor. A code with surrounding spaces should be sent trimmed under `verificationCode`, together with the stored `emailId`. An invalid verification result should show the incorrect-code text. `showError` should hide the progress dialog, re-enable input and toast the given message. Restoring from an empty map should give `codeSent` false and the string "null" for both the email and the code.